The user accessor that push registration calls is named as if it returns the username, but it actually prefers the real name. That misleads anyone reading the push setup. The name should say what it really returns, and nothing should behave differently.

NavigationMainActivity starts push with UserManager.getUser().getUsername() in three places. The first is in onCreate when logged in. The second is after the member callback. The third is in onEventMainThread for every LoginEvent except type 3. The getter's own comment says it prefers realname, falls back to username, and returns "" instead of null when both are empty. So the identifier handed to PushUtil.start is often the real name, and the call sites hide that. I could make the getter return the plain username instead, but that changes the push identity existing registrations probably depend on. Renaming keeps behaviour and fixes the reading.

I rename the method on MainInfoBean's inner class to getRealNameOrUserName and update all three calls here. Other callers elsewhere in the project still need a look, and the compiler will flag any I miss. A test should pin the fallback. Realname "" with username "tom" gives "tom". A non-empty realname wins. Both empty gives "", not null.